The tips detail screen still reads the user's constellation name through the old manager singleton. The project is moving constellation lookup to its preferences-backed store. This screen should read the name from that store so it stays consistent with the rest of the app once the old path is retired.

Right now TipsDetailActivity builds consNameLazy from ConstellationManager.Companion.getInstance().getConsName(), and consName delegates to that lazy. The surrounding code is moving constellation handling to ConstellationPrefs, which exposes an instance property and getConstellationName(). I want this activity on the same source as everything else, so the old import goes and the lazy calls ConstellationPrefs.instance.getConstellationName(). I'm keeping the lazy wrapper and the `by` delegation as they are. That way the lookup still happens on first access rather than at construction, and whatever reads consName later needs no edits.

One thing to check is whether getConstellationName() can return null or empty where getConsName() did not. The title or content text built from consName should not end up showing "null". Other callers of ConstellationManager probably need the same switch. A quick test should set a constellation in the prefs and confirm the screen shows that name.